The in-app notice screens no longer compile against the updated networking and data layer. The view models for the notice list, the notice tabs and the notice settings still reach the API through the old service accessor. They read the response's success status as a property, and they build the tab objects with a `title` argument that the message-type model no longer accepts. These screens need to work again with the current API client, response type and message-type model. Their behaviour must stay unchanged: the same tabs in the same order, the same error toasts, and the same requests.

NoticeViewModel builds `titleList` lazily. It adds trade, copy trading when `UserSession.isCopyTradingEnabled()` is true, price alerts, account, announcements, and then a news tab whose label depends on `SpManager.getSuperviseType()`. Supervise types "1" and "13" get `R.string.news`, and every other type gets `R.string.news_events`. Every tab is a `MsgInAppTypeData.Obj` built with a type constant and a named `title` argument. The two API methods, `msgInAppReadAllApi` and `msgInAppTypeApi`, call `ApiClient.getService()` and bail out with a toast when `it.isSuccess` is false. NoticeItemViewModel and NoticeSettingViewModel follow the same pattern.

The cause is outside these files. The API client now exposes its service through `apiService()`. The response type's success check is now a function, `isSuccess()`, not a property. The constructor parameter on `MsgInAppTypeData.Obj` that carries the display label is now called `name`. So the fix is a mechanical rename at each call site. I could put a compatibility `getService()` or a `title` alias back on the model, but that would leave two names for the same thing across the codebase. Moving the callers keeps one spelling, so I prefer that.

The one part that needs care is the tab list. I only rename the argument. The order, the copy-trading condition, the supervise-type branches and the string resources all stay as they are. I should check that `name` on `Obj` carries the same meaning `title` did, meaning it is the field the tab adapter reads for its label. If the adapter still reads a field called `title`, the tabs would render blank. That needs a look in the adapter and in any other place that reads `Obj` labels. Any other callers that build `Obj` with `title` will also need to move. In NoticeItemViewModel, `msgInAppReadApi` ignores the response, so only its service accessor changes. The fixed page size of 10 and the page starting at 1 are not touched.

For testing, a unit test on `titleList` should check the tab types and their order with copy trading on and off. It should also check both supervise branches: "1" and "13" map to the news string, and other values map to news_events. For the API methods, a test with a faked service returning a failed response should confirm that the toast shows and the method returns early. In the settings view model the failure path also re-posts the unchanged value, and that should be pinned down too.